In the comment rows of the post details screen, the menu button behaves like the video control. On a comment with no video it is hidden. When it does show, it gets the play/pause drawable and the video's click handling. The real video play button gets none of this. Its drawable, visibility and click listener are never set. The menu button should always be usable and keep its own look. The video button should be the one that shows, hides, switches play/pause and reacts to taps, depending on whether the comment has a video.

In `CommentItemBinding`, the video control's updates all go to `coverIcon`. The drawable is picked from `playing` and also resolved from `coverIcon`'s context. Visibility follows `showVideo`, and the click listener is `mCallback24`. The link branch does the same for `badgeIcon` with `showYoutube`, and `mboundView12` is toggled with `showVideo` next to it. So `coverIcon` is the view hidden on comments without a video, and it is the one that turns into a play/pause icon. `bannerIcon` is never touched in these places. The constructor also clears `coverIcon`'s tag twice, never clears `bannerIcon`'s tag, and clears `verifiedIcon`'s tag. Meanwhile `clockIcon`, the like icon that gets `mCallback25`, never has its tag cleared there.

The cause is plain name confusion between neighbouring views, not faulty logic. The drawable choice, the dirty-flag checks on `0x1900000L` and `videoMediaFlags`, and the callback numbering are all fine. Only the target view is wrong. So I retarget the video branch to `bannerIcon` in every spot: the context for `videoPlayDrawable`, `setImageDrawable`, `setVisible` and `setOnClickListener`. I also fix the two tag clears: the first `coverIcon` clear becomes `bannerIcon`, and `verifiedIcon` becomes `clockIcon`. The second `coverIcon` clear, later in the constructor, stays, so the menu view is still initialised once.

I could instead gate `coverIcon`'s visibility differently, or re-show it after the video branch runs. That would only hide the symptom. The video button would still stay inert, and the menu button would still carry the play drawable and the video callback. Fixing the targets keeps `coverIcon` free of any video binding. Whatever else sets it up is left alone, though I should check where its own listener is attached. Edge cases: when a comment has both a link and a video, `badgeIcon` and `bannerIcon` now share the `playing` value independently, as the comment in the code intends. A recycled row that flips `showVideo` must hide or show only `bannerIcon` and `mboundView12`.

The test for a comment's like icon should pin the regression down. On a plain text comment without a video, `coverIcon` must be `View.VISIBLE`. Clicking `clockIcon` must still upvote and activate it. A further test could check that a comment with a video shows `bannerIcon` and that tapping it reaches the video handler, but the menu visibility check is the minimum.